On the identify result screen, saving a record can report success even when copying the captured picture into the app's image folder fails. The record then points at an image file that was never written. The save should count as failed whenever the copy does not succeed, so the user can retry. Separately, displaying the captured picture opens a file stream that is never closed. That stream should be released once the image has been decoded.

In the background save task, the code builds `savedImagePath` under the external files directory and calls `FileUtils.copy` with the picture file and a new `File`. Only an exception from that block makes it return null. `FileUtils.copy` returns a boolean, and the other result activity is being changed to test that boolean, so a false result probably means the copy failed. Right now that result is ignored and the path goes to `onSuccess`. There `!StringUtils.isEmpty(imagePath)` passes, so `buildRecordAndSave()` runs against a file that may not exist. I'll check the return value and return null when it is false. That sends a failed copy down the same path as an exception, which clears the flag so the user can try again. The comment in `onSuccess` will say "failed" rather than "threw". I'm keeping the existing catch block and not making `copy` throw, because its signature and any other callers still need a look.

When the picture is displayed, a `BufferedInputStream` wrapping a `FileInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll open it in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and needs the new import. The `FileNotFoundException` import may now be unused and still needs a look. A null result from `decodeStream` still just leaves the image view empty.

A test should make `copy` return false and check that `onSuccess` receives null and the record is not saved. A successful copy should still produce a path and a saved record.